In the order list screen's item-click handler, the tapped order is held in a variable called `result`. That name suggests a returned value rather than the selected order. Renaming it would make the handler read plainly, with no change in behavior.

The click listener on the adapter in `MyOrderFragment` casts the tapped item to `MyOrderOuter` and stores it as `result`. It then reads the order number from it. If `mViewModel.isReadySendOrderMsg()` is true, it passes the same object to `sendOrderMsg` and finishes the activity. The name `result` misleads, because nothing is being returned or computed. It is just the order the user tapped. Calling it `order` matches `orderNo` beside it and the send call that follows.

This is a local rename inside a lambda, so only the declaration and its two uses change: the `getOrderNo()` call and the `sendOrderMsg` argument. No other file refers to it. The cast, the ready-to-send branch and the finish stay exactly as they are, so no new test is needed. It is enough to check that the handler still compiles and that tapping an order behaves as it did before.